Several repository comments carry bare markers like "P2" and "P8" that mean nothing to a reader. Some stand alone, and some open a comment that also names the caller. The markers should go so the comments only say who uses each function, keeping the code readable.

In SettingsRepository, saveSettings is preceded by a lone "// P2" line. refreshSettings and saveSettingsMap have comments that start with "P2" or "P8" and then give a parenthetical naming the caller: MainViewModel for refreshSettings, and onboarding/OnboardingNameSaveContinuation.kt for saveSettingsMap. The marker codes are unexplained. The caller names are the part worth keeping, because they tell a reader why a thin wrapper like refreshSettings, which only calls refresh, exists at all.

I will delete the bare marker line outright, since saveSettings already has a KDoc saying what it does. I will rephrase the other two as "For the main screen (MainViewModel)" and "For the onboarding name step (...)". I am not folding them into the KDoc because the other repositories use the same plain-comment style, and I am cleaning those the same way. Behaviour is untouched, so no test needs to change. A search for any remaining "// P<n>" markers still needs doing across the repositories I have not touched.